The project is moving its shared classes (entity models such as the followed-user model, the anchor-centre activity, and the HTTP and current-user utilities) to a new prefixed naming scheme. The adapter that lists followed users still points at the old names. Once the rename lands, it will not compile. It needs to use the renamed classes so the build succeeds. Its behaviour must stay exactly as it is: opening an anchor's page from the avatar, toggling follow state through the HTTP helper, and showing the level image.

The adapter takes a list of followed-user entities and binds each row. It loads the avatar with Glide. Tapping the avatar starts the anchor-centre follow activity with "data" and "id" extras, both set to the user's id. A tap on the follow control flips the row's isattent flag and calls attentAnchor on the HTTP utility singleton, then checks the response with the same utility's check method. The level image comes from the current-user singleton's getLevel, with 0 as the fallback when there is no instance. Every one of these references except Glide names a class that is being renamed with a KQ prefix. The activity becomes KQAnchorCenterFollowActivity, and alongside it KQAttentUser, KQHttpUtils and KQMyUserInstance appear, so the old imports will no longer resolve.

The fix is a straight substitution. I update the four imports, the constructor's list element type, the activity class literal in the Intent, the two KQHttpUtils.getInstance() calls, and the KQMyUserInstance.getInstance() call. Type aliases or deprecated forwarding classes under the old names would avoid touching this file, but they would leave two names for everything. The rest of the rename, for example SearchAllFragment and AllExpertsAdapter, updates call sites directly, so I follow that. The adapter class itself, AttendUserAdatper, keeps its name, misspelling included. Other adapters in the same package are also not being prefixed, and renaming this one would spread into every caller for no gain.

Nothing about behaviour should move. The extras keys, the "0"/"1" flag handling, the status check against "0", and the `?: 0` fallback for the level resource all stay as they are. The constructor now takes a List<KQAttentUser>, so every caller that builds this adapter has to pass the renamed entity. SearchAllFragment's userArr already becomes a MutableList<KQAttentUser>, but any other constructors of this adapter still need a look. Because the activity class is renamed, its manifest registration probably has to follow, or startActivity will fail at runtime even though the code compiles. That is worth checking as part of the same rename.

Compilation is the main check. Beyond that, a test or manual pass should confirm that tapping an avatar opens KQAnchorCenterFollowActivity with both extras carrying the user's id. It should also confirm that toggling follow still sends the uid with the expected 0/1 value through KQHttpUtils, and that a row with no current-user instance still gets resource 0 for the level image rather than crashing.